The home screen's personal channel tabs break when the server sends a bad or empty "data" field: malformed JSON crashes the app, and a null result leaves the channel list unset. I want the home screen to survive such responses, logging the problem and falling back to an empty channel list.

Right now the success path of HomePersonalDataCallback takes the "data" string from the response, clears homeFragment.mChannelInfos, and then replaces it with whatever Gson.fromJson returns for the HomePersonalTypeToken type. Only JSONException is caught. Gson reports malformed input by throwing JsonParseException or one of its subclasses, which is unchecked, so it escapes the callback and probably crashes the app. When "data" holds a JSON null, Gson returns null, and the tab-building code that follows would then work on a null list.

I'm adding a separate catch for JsonParseException that logs the error just like the JSONException branch does. After parsing, I'm also replacing a null result with a new ArrayList. If the parse throws, the list has already been cleared, so the fragment ends up with an empty list rather than stale data. Tests should cover a "data" of JSON null, a malformed "data" string, and a valid payload. The first two should give an empty list with no crash, and the valid one should parse exactly as it does today.